When a cast arrives for a video that cannot be opened, there is no test showing what the player screen does. The expected behaviour is that the player retries opening a few times and then gives up, stops playback and closes the screen, so the user is not left on a dead player. This needs a regression test so the retry-then-close path keeps working as intended.

The Robolectric test class in CastPlaybackTest already has a helper that casts a playable video: it registers media info with ShadowMediaPlayer, sends the cast, grabs the PlayerView, and then hands the fake surface to every SurfaceHolder callback before idling. The surface step is probably what triggers the player to open the source, so any test of a failing source needs it too. Right now that step is inlined in the helper that also sets up a working video and returns the view.

I want to pull the surface hand-off into its own static method that takes a PlayerView, and have the existing helper call it. That way the new test can cast a URL whose data source is registered with ShadowMediaPlayer.addException, throwing an IOException, and still drive the same surface creation without duplicating the holder-and-callback loop or pretending the media is valid.

The test should pin down the observable end state rather than internals. The retry timing I'm relying on is that each failure reopens after 250 ms and the fourth failure ends the cast; I'll note that in a comment and idle the main looper for two seconds, which comfortably covers those attempts. Then I assert that the view is not playing and that the activity returned by cast is finishing. Pointing the URL at a local address on port 1 keeps it unmistakably broken even if the shadow didn't intercept. The test needs an IOException import.